Completed coin recharge purchases are reported as purchase events through the in-app analytics wrapper rather than to TikTok. We need these purchases, carrying the USD amount, to reach TikTok's business SDK so campaign attribution and conversion reporting in TikTok Ads work.

In RechargeCoinActivity, after a coin recharge succeeds, the code builds an event with MoneyBuilder, sets the currency to PriceCurrency.Currency.USD and the value to str.toDouble(), and passes it to Analytics.trackEvent. That wrapper does not feed TikTok, so TikTok never records these conversions. I'll call TikTokBusinessSdk.trackTTEvent with a TTPurchaseEvent built from the same chain, using TTContentsEventConstants.Currency.USD. The builder shape is the same, so currency and value stay as they are. I'm swapping in the SDK directly rather than rewiring the wrapper because the same call is being replaced at every purchase site, including the VIP, discount package and Google Pay paths.

After the swap, the MoneyBuilder, PriceCurrency and Analytics imports are no longer used here, so I'll drop them. The SDK probably has to be initialized at app start and added as a dependency. That still needs a look. str.toDouble() can still throw on a malformed amount, just as it does now. A test should check that a successful recharge sends exactly one purchase event in USD whose value equals the parsed amount.